Reading a JSON config from assets in CTSystemLoadConfigProvider leaves the BufferedReader and the underlying asset stream open after the read, including when an IOException interrupts it. Repeated config loads can leak file handles. The reader should always be closed, and the returned text should stay the same.

Right now readJsonStringFromAssets opens the asset through context.assets.open, wraps it in an InputStreamReader with "utf-8" and a BufferedReader, and appends each line to a StringBuilder. The reader is never closed, so the asset stream is never released. When readLine throws, control goes to the IOException catch and the handle is dropped unclosed. The same helper in DynamicFileUtil has the same leak, and the unzip code there never closes its ZipFile, so I'm fixing all of these in the same way.

I'll use Kotlin's use on the BufferedReader rather than a finally block. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. Because the loop stays inside use, a failed read still closes the reader before the catch runs. If context.assets.open itself throws, there is nothing to close. The output doesn't change: lines are still joined with no separator. A test should check that a known asset gives back the same concatenated string, and that the stream is closed afterward.